The login tests have a private helper that waits for the projects grid to appear and finish filling before they read from it. New tests are coming, first for the project preview screen, and they need to start at that same projects screen, find a project and open it. They should not each keep their own copy of that wait. I want that "projects screen is ready" step to live with the other shared UI-driving helpers, so every test reaches the screen the same reliable way.

Right now LoginTest has a private projects(MainActivity) method. It waits until R.id.gridView exists, then waits until the grid's child count equals its adapter's count, and returns the grid. Three tests use it: the login flow, the saved-connection start-up sync with its device fallback, and the cleanup case. The PreviewTest I'm writing needs the same thing as the first step of opening a project. So do the new Ui helpers that find a project cell by its tvName text and click btnOpen. Copying the method into another test class would let the two copies drift apart.

I'm moving it into Ui as a public static projects(Activity). Ui is already the "drives the app's screens the way a user does" class, and it has waitUntil and texts. Taking Activity instead of MainActivity costs nothing, because the body only calls findViewById. I'll keep both waits exactly as they are. The first covers the layout being inflated after a background load. The second makes sure every project cell has been laid out, so texts() and getChildCount() see all of them. The preview grid's wait also checks that the adapter is non-null. I won't add that check here, because the existing behaviour is what these tests already depend on.

In LoginTest, the call sites switch to Ui.projects and the private method goes away. Nothing else in those tests should change. The assertions stay as they are: two project names, the birds/main.json file, and the grid after the server stops. That makes LoginTest's unchanged results the check that the move kept the behaviour. The new preview tests then reuse the helper through openProject.